The integer-range iterator type is being renamed across the codebase, and its "has more elements" field gets a clearer name. Every call site that casts a range iterator and checks that field must follow, so the project compiles and the range loops behave as before.

Here the two foundation checks cast `intSpan.iterator()` and `intSpan2.iterator()` to `IndexRangeIterator` and read its `hasNext` field. When it is false, the loop breaks out of `foundationCheck` or `foundationFit`. Otherwise it calls `BaseAction.canPlaceOnFoundation` with `nextInt()` through `IntIterator`. The iterator class is now `IntRangeIterator`, and its flag is `remaining`, so these casts no longer compile.

The fix is a mechanical rename. I only change the cast and the field name, and leave the `IntIterator` cast on `nextInt()` and the control flow alone. I am not rewriting these loops as plain `Iterator.hasNext()` calls, because every other call site uses the same direct field-read pattern and should stay consistent with it. The same edit goes into many other classes, including `SolveCellAction`, `DominoesGame`, `HokmRules` and `GameTableContent`. A project-wide search for leftover `IndexRangeIterator` references still needs to be done. A test should check that these foundation checks still stop at the end of the range and find a matching foundation index.